The nav-graph search screens cover only the latest published recipes. Opening the search filter history destination does not show the searches kept on the device. It should show a screen with a back control, a "Search history" title, and the saved search keywords in newest-first order. The keywords should come from the same search history store the app already writes to, so the list matches what the user actually searched. The Job 16 acceptance test should also check this screen, not only the latest-published list, so the feature stays working.

Right now the search module's Koin setup defines one view model, `RecentRecipeViewModel`, fed through the app's pantry REST client. That is the only search screen the Job 16 Robolectric test checks: it waits for "Lemon tart page" after the dialog and looks for the recipe's texts. The `searchFilterHistory` destination has no view model registered in Koin and nothing that reads the kept searches. The history lives in a Room database that Hilt provides as a singleton, and the Koin graph has no handle on it.

I don't want a second `SearchHistoryDatabase` instance that could drift from the one the rest of the app writes to. So I'll get the Hilt singleton through `SingletonCImpl.accessSearchHistoryDatabaseProvider` on the application's generated component and wrap it in `RoomSearchHistoryDataStore`. Building a fresh Room database in the Koin module would be simpler, but it risks two open handles on the same file. The cast through `ProductionTorveraApplication` ties this to the production application class, which is also what the test configures. The view model only loads `fetchAll()` once in `init` into a `StateFlow`. It depends on the store returning rows newest first, and I should confirm that in the store's query. The Compose container shows back, the title and a `LazyColumn` keyed by history id. Row clicks do nothing yet, so the event flow stays empty.

Other pieces have to land with this: the string resources for the back label and title, the fragment that hosts the composable through the new `composeView` helper, and whatever nav-graph wiring points `searchFilterHistory` at that fragment. Those still need checking across the module.

The new test should save "udon" and then "gyoza" through the same Hilt-provided database before the screen starts, using `runBlocking` so the rows exist first. It then opens `NavWrapperActivity` on `R.id.searchFilterHistory` and idles until both keywords appear. It should pin three things: the "Search history" title is present, both keywords are shown, and "gyoza" comes before "udon". Including the full text list in the assertion message will make any ordering failure easy to read.